Many of our Robolectric UI tests open a screen by spelling out the full build-setup-get chain on the activity controller. Some do it with a hand-built Intent carrying extras, and one assembles those extras in a loop. The same boilerplate is repeated in test class after test class. This makes the tests noisy, and any change to how screens are launched in tests has to be copied into every site. We want one shared, short way for tests to open an activity, with or without extras, across all the test classes.

Right now each test reaches for Robolectric.buildActivity(X.class).setup().get() directly. In JoinAndSignUpsTest this happens in find() for JoinSecretCourseActivity and in two tests that open MineOnlineCourseActivity. Other classes do the same for MainActivity, plain Activity hosts, and several list screens. SeriesAuthoringTest builds a new Intent(app(), type) with one int extra. SearchListsTest loops over string pairs to fill an Intent. The need is duplication, not a bug: each site repeats the same three-step lifecycle call, and I want that in one place.

I'll have the shared test base expose a static start(Class) and a start(Class, key, value, ...) taking alternating key/value Objects. The subclasses here (LiveTest, CreatingTest, ClassroomTest, JobTest, AppTest) probably all descend from that base. It still needs a look to confirm each one inherits it, so the call resolves without a qualifier. Varargs as Object lets SeriesAuthoringTest pass an int and SearchListsTest pass its String[] cast to Object[]. The helper then has to put each value into the Intent according to its runtime type: Integer, String, Boolean and so on. It must not stringify everything, or getIntExtra("seriesCourseId") would break. I prefer this over a builder or an Intent-taking overload because the call sites only ever pass a few flat extras.

With the call sites switched, the Robolectric import becomes unused in JoinAndSignUpsTest and several siblings, so I drop it there. Files that still use it elsewhere keep it. Behaviour should be identical, with the activity going through setup and returning the instance, so the existing assertions are the test. An odd-length extras array should fail loudly rather than silently dropping a key.